The forgot-CLM-password flow can't be opened through data binding. The activity layout login_module_activity_forgot_clm_password and the fragment layout credential_module_fragment_clm_forgot_psswd both have generated binding classes. However, the app's binder mapper doesn't recognise either layout, so inflating them through DataBindingUtil gives no usable binding. Users then can't reach the screen for resetting their CLM password. Both layouts should inflate into their proper binding implementations, the same way the PIN and KYC screens already do. Their tags should also resolve back to layout ids.

DataBinderMapperImpl works from two lookups. The static layoutIds SparseIntArray maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag, and constructs the matching *BindingImpl. A separate layoutIdsByTag map turns a tag string such as "layout/fragment_setup_pin_flow_0" back into a layout id. Neither lookup has an entry for the two forgot-password layouts. Their lookup probably falls through to no match, and callers get a null or missing binding instead of the generated class. The binding classes exist, so the only real gap is registration.

I'll follow the existing pattern rather than invent a side path. I'll give each layout its own constant, LAYOUT_LOGINMODULEACTIVITYFORGOTCLMPASSWORD = 350 and LAYOUT_CREDENTIALMODULEFRAGMENTCLMFORGOTPSSWD = 351, and put both into layoutIds. I'll add a case for each in the getDataBinder switch that accepts only the "_0" tag and otherwise throws the same kind of IllegalArgumentException naming the layout. Then I'll register both tags in layoutIdsByTag. The values just have to be distinct from every other constant in the class. I still need to confirm nothing else already uses 350 or 351. The SparseIntArray(29) capacity is only an initial size hint, so adding entries past it is fine.

The two binding classes live in different packages: com.fentedex.airtel.login.databinding and app.soldemex.databinding. I'll reference them by fully qualified name to avoid import clashes. Their constructors differ. The activity binding takes an extra trailing 0 argument, while the fragment binding takes just the component and view. I need to check those signatures against the generated classes before relying on them.

The fragment binding itself needs tidying alongside this so the mapper can hand it out safely. Its two-way text listeners should write into the view model's userNewPassword and userConfirmPassword. The included loader at bindings index 12 should be attached through setContainedBinding. Its field-change override should be the real onFieldChange. The included FeatureLoaderViewBinding comes from the core module, so that module's mapper probably has to stay reachable through the merged mapper for the include to inflate. That still needs a look.

Each layout only has a single "_0" configuration here. If a landscape or other qualifier variant is added later, it will need its own tag check. A test should inflate both layouts through DataBindingUtil and assert it gets back the two expected implementation classes. It should assert that getLayoutId returns the right R.layout id for each tag. It should also assert that a view carrying a wrong tag for either layout throws the IllegalArgumentException with the layout's name in the message.